The keyboard helper is imported across many screens under the awkward name KeyboardUtil2, as though it were a temporary second copy. Callers should reference the helper by its plain name, KeyboardUtil, so the utility package reads cleanly and nobody goes looking for a "first" version.

In CompanyInfoEditPresenter the edit screen fills the input with the current value, sets a hint, and calls KeyboardUtil2.showKeyboardDelayed so the soft keyboard opens. The same helper is used the same way in the feedback, hall screen, login, register, password and phone-update code. Its methods there are showKeyboardDelayed, chainFocusOnEnter, bindHideKeyboardOnTouch and hideKeyboardFor. The "2" suffix carries no meaning. I want the class renamed and every call site switched over in the same change, rather than keeping KeyboardUtil2 as a forwarding alias that would leave two names around.

Here only the import and one call change, and behaviour stays identical. I still need to confirm that no other KeyboardUtil class already sits in com.solraDor.utils, and search the whole project for leftover KeyboardUtil2 references, including files I'm not touching directly. A clean compile is the real check. A quick manual run of this screen should show the keyboard still pops up on the input.